YandexAdProvider has to keep working now that the reactive values it reads from the ad managers come out untyped. The rewarded load state and the combined showing-ad state still need Boolean inputs. Consent must still reach the SDK, and showRewarded must report UNAVAILABLE when no ad is served.

Today the provider feeds `rewardedAdManager.rewardedAd.showing.asObservable()` straight into `YandexAdProviderRewardedAdLoadStateClosure`. It also passes the two `loaded` observables directly to `combineLatest` with `YandexAdProviderShowingAdClosure`, and both closures expect Booleans. Alongside this, the managers' `adState` becomes an untyped `PublishSubject`. The `showing` and `loaded` values probably surface without a usable element type as well, so these pipelines no longer line up. I could retype the closures to accept `Any`, but that spreads the looseness inward. Instead I cast once at the boundary with `map { it as Boolean }`, so the closures keep their Boolean contract. The catch is that any non-Boolean value would fail with a ClassCastException. That is acceptable only if these sources really only ever carry Booleans, which I should confirm.

The same boundary-cast approach applies elsewhere. `AdLoaderAdapter` casts each `adState` stream to `Result<InterstitialAd>` or `Result<RewardedAd>` before `first()`. `AdLoadListener` gives `Result.failure` an explicit type argument, since the subject no longer supplies one. A Robolectric test should pin down two things. First, constructing the provider with a consent flow of true sets `MobileAds.ageRestrictedUser` and `MobileAds.userConsent`. Second, with no ad loaded, `showRewarded()` completes with `RewardedAdShowResult.UNAVAILABLE` once the main looper idles.